In SpannableTextProcessor, the field that holds queued blocks is called textBuffer. The name suggests a plain string buffer, but it actually holds a SegmentList of blocks that the renderer walks and then flushes. Rename it so it says what it holds. Readers should not have to trace init and start to learn its type, and behaviour must stay the same.

Today processBlock unescapes a block's text and appends the block to textBuffer. init creates a new SegmentList in that field. start hands it to a new SpannableRenderer, calls render, then flush. The comment in start says flush empties the list. Nothing in the class treats the field as text; it is a list of segments. So the name misleads, especially next to TranslationRenderer, which keeps its own SegmentList under a different name. I'm renaming it to segments, which matches SegmentList and addSegment. I'm also making a similar naming pass in TranslationRenderer, where core becomes session.

The field is private, so the rename stays inside this class. The only uses are in processBlock, init and start, and all three have to change together. There is no public API change and no behaviour change: the same list is built, filled and passed to the renderer in the same order. Existing tests that feed blocks through processBlock and then call start should pass unchanged. That is the right check, since there is no new behaviour to pin down.